Two problems on the meditation player screen. First, the backsound list sometimes never reaches the view: if the last download reply is not a 200, or the meditation has no backsounds at all, the screen is never told the list is ready. Second, after a successful sync of finished meditation sessions, every local finish row for the user is deleted. That includes sessions saved while the request was in flight, so they are lost without ever being uploaded. The view should always get the backsound list, and a sync should delete only the rows it actually sent.

Right now, in the backsound loop each `onResponse` raises `next`, but the `next == listData!!.size` check that calls `view?.setupBacksound(listData)` sits inside the 200 branch. A last reply with any other status counts toward `next` but never reaches that check. When `listData` is empty, no request is enqueued, so nothing calls the view at all. The sync path has a different flaw. `postSync` posts the batch, and on a 200 `setSync` reloads rows with `loadFinishByUserId` on the disk executor, then deletes everything it finds. Any row written between reading the batch and that reload is deleted without having been sent.

For the backsound fix I'm moving the completion check out of the status branches so it runs after every `onResponse`, whatever the code. I'm also adding a direct `setupBacksound` call after the loop when the list is empty. I'm leaving `onFailure` alone here. Whether a failed request ever completes the count still needs a look, because its body does more than I'm touching now.

For the sync I want `setSync` to delete exactly the batch that went out, rather than filtering by timestamp or re-querying. The list is already in hand where the JSON is built from `meditationData`, so I'm storing it in a `sentFinish` field just before `postSync`. The field is `@Volatile` because it is written on the disk executor and again from the Retrofit callback, and read from `setSync`. `postSync` captures the field into a local when it starts. On a 200 it writes that local back before calling `setSync`, so a later sync that replaced the field in the meantime doesn't make this response delete the wrong batch. `setSync` captures the field on the calling thread before handing work to the disk executor. If the field is still null, it falls back to the old reload, so callers that never went through this path keep the current behaviour. The home client, psychologist home and meditation fragments have the same reload-and-delete pattern in their own `setSync`, so they get the same treatment with their own field.

This probably narrows the overlap window between syncs rather than closing it fully, because two responses could still interleave between the write-back and the read in `setSync`. It is far better than wiping rows that were never sent. The per-row delete threads stay as they are, so deletes still have no order or completion guarantee.

Tests should pin down the following. A finish row inserted after `postSync` starts but before its 200 arrives must survive `setSync`. A non-200 sync reply must delete nothing. `setupBacksound` must be called exactly once when the last download reply is non-200, and once when the list is empty.